The list adapters, including the video list adapter, cast the result of every findViewById call to the widget type, for example (Button), (TextView), (ImageView), (CheckBox), (LinearLayout) and (MaterialCalendarView). On current SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter bindView and the calendar popup code, and they add lint noise. The wanted outcome is the same lookups without the redundant casts, with identical runtime behaviour: same views, same listeners, same database updates. This should be applied consistently across the adapters.

In bindView this adapter looks up cizik, the summary text views, the extra menu layout, the arrow image, the plan text and icon, and the finished checkbox. Each lookup is wrapped in an explicit cast. The calendar popup code does the same for the MaterialCalendarView, the cancel and add buttons, and selecttext. The clear button is found and cast inline, only to call setOnClickListener on it. Because findViewById is declared as a generic method returning T extends View, each cast only repeats the declared type of the variable. That is why lint flags them as redundant.

The fix is to drop the casts and let the compiler infer the type from the declared variable. The other way the code could go, view binding or a holder pattern, would be a much bigger change and would alter how rows are bound. This cleanup is meant to be purely syntactic. The clear button needs care. With no assignment target, T is inferred as View. setOnClickListener is defined on View, so calling it directly without any cast compiles and behaves the same. I do not need to introduce a Button variable there.

The edge cases stay as they are. Type inference gives no safety beyond what the cast gave. If an id ever points to a view of a different class, the failure is still a ClassCastException at the assignment, just at a slightly different spot in the bytecode. The popup logic is untouched: add starts disabled and the date array holds the selected date. The Typeface creation, the getDatabase call on the SQLiteCursor, and updateCalismaPlani also stay exactly as they are. I apply the same change to the sibling adapters that repeat this pattern, such as the detail-summary and exam-list adapters, so the codebase reads consistently. This probably also needs a check that the project's compileSdk is at least 26, where the generic signature appeared.

There is no behaviour to test beyond compilation. A good check is that the project builds and lint no longer reports redundant casts in these adapters. A quick manual or instrumented pass should confirm that rows still bind, the extra menu still opens, and the calendar popup's add, cancel and clear still update the plan as before.